Checking out a return cart still makes an ordinary sale. The wanted result is a credit note instead, kept locally with the credit notes. It must count as taken by the checkout, so the cart is not sold twice. A credit note kept offline must later go to the back end's credit notes, not its sales. Without this, returns are recorded as invoices.

Today the offline sales store's `isTaken` only looks in the `sales` table for the cart's `client_uid`. Once the sale service writes a return as a credit note into `sales_return` instead, that check misses it. The cart would then look untaken and could be completed again. I widen `isTaken` to also count a `sales_return` row with that `client_uid`. I split the credit-note lookup into its own `isCreditNote`, because the sync also needs to know which kind a pending entry is. The pending `Sale` row holds only the `client_uid`, the JSON and `isSynced`. Rather than add a type column to it, I ask `sales_return`, which the sale service already fills.

SalesSync has to use `isCreditNote` to post to `creditnotes` instead of `sales`. The credit-notes list query moves to `return_no_with_prefix`, so that column has to be filled at checkout. A test should do a return checkout and check two things: the cart reads as taken, and a pending credit note goes to the credit-notes endpoint.